When the user comes back to the splash screen from the login or download screen, its start-up runs again. Managers get started a second time, or the no-network dialog appears if the device is now offline. Returning to the splash should start nothing again.

In SplashActivity.onStart, the isOnline() check runs on every start. If the device is online it calls startManagers(), which spawns a new thread. If not, it shows the no-network dialog. That is meant to cover the return from the Wi-Fi settings opened by that dialog. It also catches the return from login or download, though, so the managers are started twice, or the offline dialog pops up after the flow has already moved on. Moving the work to onCreate would break the Wi-Fi-settings retry. So I keep it in onStart and guard it with a boolean that is set as the first thing in startManagers(). Before that point the offline path stays repeatable. Once the managers are running, every later onStart returns at once.

The comment in onStart needs updating to say this. The test should set up the splash, confirm it has started LoginActivity, then set the active network to null and cycle pause, stop, restart, start and resume. It should then assert that no alert dialog is shown.